Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know or guess that 0 means private mode. The preference files should be opened with the named private mode so the intent is obvious. Stored values and behaviour must not change.

In FragmentOptionalAccessories, the "bprefs" file is opened with getSharedPreferences("bprefs", 0). Then "show_background" is read with a default of true, which picks black text on white or the inverse. The 0 is the numeric value of MODE_PRIVATE, so the meaning is there, but it is hidden. Other screens do the same thing, and the Iconography fragment even needs a comment to explain that "Mode 0 is MODE_PRIVATE". Writing Context.MODE_PRIVATE makes that comment unnecessary. It also stops anyone from reading 0 as "no mode".

Since the value is identical, nothing at runtime changes. The file name, key and default all stay the same, so the existing colour logic is untouched. A Fragment is not a Context, so this file needs an import of android.content.Context to use the qualified constant. Activities can use the inherited MODE_PRIVATE directly. Other fragments and activities that still pass 0 should get the same treatment. Any test should only check that an unset "show_background" still gives black text on a white background.